When a file is deleted outright from the storage screen, either by choosing permanent delete or through the mode that deletes on choice 1, a success toast always appears, even when the deletion failed and the file is still there. Users are told the file is gone when it is not. The toast should show the success message only when the file was actually removed and a failure message otherwise. Separately, starting a media scan should not leave a background worker alive after the scan ends.

In both delete branches, choice 0 in the first mode and choice 1 in the fallback mode, the code calls parent.file.delete(), ignores what it returns, swallows any exception, and then always shows string 2131951759 before refreshing the list. File.delete() reports failure through its boolean return, not by throwing, so a failed delete is silent. I'll record the result in a local flag that starts false, so a thrown exception also counts as failure, and choose between 2131951759 and 2131951746 from it. I'm assuming 2131951746 is the right failure text. That still needs a check against the resources. The refresh stays unconditional, which is harmless either way.

The scan path creates an executor with Executors.newSingleThreadExecutor() and never shuts it down. Its worker thread then stays alive idle after FileScanTask finishes. Holding the executor in a local and calling shutdown() right after execute lets the task already submitted run to completion and allows the thread to exit. I'd rather do this than introduce a shared executor, because that would change lifetime and ordering for a change that should be a small fix. The import task and the consent-form loader have the same pattern, so they get the same treatment. The Handler is still created on the calling thread before the submit, as before.

A test should cover a delete that returns false, for example on a read-only or already-missing file, and check that the failure string is shown. A successful delete should still show the success string, and refreshFiles should be called in both cases.